Some objects read by Gson need a setup step that runs after deserialization, but today only methods annotated with gson-fire's @PostDeserialize are run. Objects that define a no-argument gsonPostProcess() method must have it called automatically after reading too. Otherwise they are left half-initialized, for example a demand response event that counts the customer in and cannot then be opted out.

PostProcessingEnabler is a TypeAdapterFactory. For each type it walks the class and its superclasses up to Any and collects declared methods that carry @PostDeserialize and take no parameters. It makes them accessible and runs them on every object Gson has just read. A class that puts its post-read logic in a method named gsonPostProcess, with no annotation, is skipped, so that logic never runs. This probably affects the model behind the demand response event opt-in and opt-out.

The fix is to widen the filter so a method is also collected when its name is gsonPostProcess and it takes no arguments. I'm matching by name instead of annotating each class because those classes may not use gson-fire. The no-parameter rule still applies to both kinds of method, and so does walking up through superclasses. I also need to update the class doc. A test should load an event whose OptedIn starts as true, opt out through the dialog, and check that the API data ends with OptedIn false.